Several Robolectric test suites each carry their own copy of the same Firebase default-app setup, with identical placeholder options. These copies can drift apart, and each new suite needs another one. All test packages should start Firebase the same way, from one shared place.

P12TestSupport.start() sets up the androidx.startup InitializationProvider. It then checks FirebaseApp.getApps(app) and, if the list is empty, initializes the default app with a fake application id, API key and project id. RemoteConfigDefaultsTest has the same block in its @Before. The library package has an internal ensureFirebase() with the same body. That one is internal, but Kotlin's internal covers the whole module rather than the library package, so the other packages could have called it instead of repeating the block. Robolectric runs no FirebaseInitProvider, so each test has to start the default app itself.

I'm moving ensureFirebase into a small start package as a public top-level function that reads RuntimeEnvironment.getApplication(). Each caller imports it from there: p12, shell, and the two library tests. The library's old copy goes away, along with the Firebase imports it no longer uses. P12TestSupport keeps its own app reference, which probably still serves the remote config helper. The empty-apps guard has to stay, because start() and @Before run many times per process and a second initializeApp would throw. Tests should behave as before: after the call, FirebaseRemoteConfig and the analytics calls resolve against the default app.